The knowledge base screens launch sub-screens with bare numeric request codes: 2 for adding an entry in KnowledgeBase, 20 for the item screen in KnowledgeBaseItem. Each number appears both at launch time and in the onActivityResult match. These literals are easy to mistype or let drift apart, and they don't say what they mean. The codes should be named in one shared place so the two sides always agree.

Right now KnowledgeBase starts CaijiXinxi with startActivityForResult(intent, 2). Its onActivityResult, on RESULT_OK, matches case 2, shows the progress dialog, resets mPageIndex to 1 and reloads. KnowledgeBaseItem does the same with 20 and resets pageIndex. The pairing depends only on two matching literals in each class. A comment even has to explain "Request code 2 is matched in onActivityResult". The project already has a util class, SideslipFinal, that holds shared constants, so I'll use constants from there, KNWLEDGEBASE_ADD and KNOWLEDGE_BASE_ITEM, rather than private fields in each activity. That keeps the request codes in one place where clashes are visible. I'm keeping the existing spelling of KNWLEDGEBASE_ADD.

The constants must be compile-time int finals, because they are used as switch case labels. I need to check their values in SideslipFinal. They should probably stay 2 and 20 so behaviour doesn't change, and they must not collide with other codes these activities handle. Each file needs the import. The comments that still cite the literal numbers should be updated to the names. A test should confirm that returning RESULT_OK from each child screen still triggers the reload, and that other result codes do not.